The platform binder can now be bound, but nothing handles its stop. When the binder has no listener left and dispatches its stop runnable, that kind is not recognised. It falls through to the renderer-polling path, which would cast the binder to a renderer. Stopping needs its own safe, explicit handling.

Right now i_2.run checks only for kind 21, where it posts the network listener's state. Every other kind is treated as kind 14: the target is cast to DlnaRenderer and polling starts. If the platform binder queues its stop through i_2 with a new kind, 22, the binder would hit that cast and fail. Binding goes through j_2 kind 15, which sets the binder's state under binder.d and, when a platform is running, then notifies its listeners. Stop needs a matching entry point here.

I am adding an explicit kind 22 branch that returns before the renderer cast. Actually tearing down the platform belongs to GenericAndroidPlatform, which isn't in the build yet, so the branch does nothing for now and a comment says so. I am not reusing kind 14 or guessing at shutdown logic. I also still need to check whether the binder itself moves its state to stopped. A test should pin that kind 22 with a binder target runs without a cast error, and that kind 14 still drives the renderer.